The text-slide player fragment no longer builds against the updated navigation, UI-util and media-state APIs that sibling fragments were moved to. It should compile again and behave exactly as before: same nav args, same UI util, same fullscreen state.

Right now the fragment imports `navArgs` from `androidx.navigation`. I believe that is the Activity-side extension, so in a Fragment the Fragment-side one from `androidx.navigation.fragment` is the right one. Two of the sibling fragments make the same switch. The fragment also overrides `getUiUtil()`, but the interface it implements (the `SlideD…` type) now probably declares `uiUtil` as a property. So the override has to become a property getter that returns the injected `ldsUiUtil`. `GlobalMediaStateViewModel` now exposes `isFullscreen` as a property rather than a function, so the call site needs to read it as a property.

I keep this fragment's own `isFullscreen()` as a function. `AudioPlayerFragment` turns it into a property, but that is a different contract. The slide interface here probably still expects a function, and that needs a look before I touch it. Nothing in the fragment's behaviour should change. A test should confirm the fragment resolves its args, that `uiUtil` returns `ldsUiUtil`, and that `isFullscreen()` follows the view model's fullscreen state.